When a news list load fails, the screen shows the error view, but the list it already displayed loses its backing data. Later actions on those rows then see a null list. A failed fetch should leave the rows already shown, and their data, as they were.

Right now handleMessage in qResult_News assigns msg.obj to dataa before it checks for null. On a failed fetch dataa therefore becomes null. The code then sets isErr, posts runnableUi_complet and hides the pull header. The adapter still shows the old rows, but the field that backs them is gone, so anything that reads dataa afterwards probably breaks or acts on nothing. The fix I'm choosing is to test msg.obj directly and assign dataa only in the success branch. I'm not choosing to restore a saved copy after the failure, because never overwriting dataa is simpler.

RuleList, zwList, bangzhuList and ksInfoList use the same handler pattern, so they get the same reordering. The other handlers still need a look. A test should send a successful list and then a null message, and check that dataa still holds the first list while isErr is true.